The Volkswagen home charging history screen does not build. Its composables call the shared loading/content/error wrapper, the date range picker, the filter chip and the empty-state component with parameter names those APIs do not accept. It also sends home charging history UI events that the event type does not define, reads a date-picker flag under a name the UI state does not use, and uses spacing, icon and spinner-size values that are not declared anywhere. The screen should compile against the current APIs and look consistent with the public charging history screen.

The screen wraps both the whole page and the item list in LoadingContentError. In each case it passes a spinner for loading, EmptyFilteredContent for errors, the drawn content when loaded, and EmptyContent, or the filtered variant, when empty. Around that it draws a filter row of VWFilterChip items, an optional VWDateRangePicker, and clickable session rows. Each interaction sends a HomeChargingHistoryUiEvent. None of that behaviour is wrong in intent. The problem is that the file refers to names that do not resolve, so nothing here can run.

The unresolved names fall into two groups. The first is call sites written against names the APIs probably do not have. On LoadingContentError these are loadingContent, errorContent, loadedContent and emptyContent. On the events they are ClearFilters, DatePickerDismissed, DatePickerConfirmed, FilterSelected and ItemSelected. Other examples are isDatePickerVisible on the state, onConfirm on the picker, text and onClick on the chip, and id, headline and text on VolkswagenEmpty. I will check each against its declaration and rename to what exists: loading, error, content and empty; OnFilterClear, OnDateNotSelected, OnDateSelected, OnFilterClicked and OnItemClicked; isDatePicker; onDateSelected; title and filterUIEvent; prefix, headlineRes and textRes. I am adapting this file to the APIs, not the other way round. Renaming a shared wrapper or the event type would spread into every other screen that uses them, and this screen is the one out of step.

Some renames change shape, not only names. OnItemClicked probably takes an id, so the row click passes item.id, not the whole item. OnDateSelected takes initialDate and endDate. The picker's onDateSelected probably delivers nullable start and end values, while the event wants non-null ones. I will force-unwrap them, because the picker's confirm button is enabled only once both ends are chosen. That assumption needs a look in VWDateRangePicker before I rely on it. If a null can ever arrive, this becomes a crash, and a null guard that drops the event would be the fallback. I will write the assumption into a comment at the call so the reason for the unwraps is visible.

The second group is the layout values paddingSmall, paddingMedium, iconSize, spacingCompact, spacingSmall, spacingMedium, spacingLarge and progressSize. The project defines no values under these names, so I will declare them privately at the top of the file. I will not guess their values. I will take them from the sibling VolkswagenPublicChargingHistory: 20dp sides, 8dp between rows, 22dp above and 14dp below a month header, and the small spinner, which maps to ProgressSize.S. The rest follows the VwdDimensions scale: 8dp and 16dp padding, a 20dp icon, 4dp compact spacing. Keeping them file-private avoids adding shared tokens that nothing else asks for. A short comment will say where the numbers come from. That needs the dp and ProgressSize imports.

The error branch ignores its error argument and offers a clear-filters action. That stays as it is. The filtered-empty check on data.filters also stays unchanged. The two parameters left positional on VolkswagenEmpty, 0 and null, should still line up with its signature after the first three become named.

For tests, I want to pin down the event wiring. Tapping a filter chip should send OnFilterClicked with that filter. The clear button should send OnFilterClear. A session row should send OnItemClicked with its id. Dismissing the picker should send OnDateNotSelected, and confirming a range should send OnDateSelected with the chosen dates. The picker should appear only when isDatePicker is true. The list should show the filtered empty state only when a filter is selected. The existing test tags give the handles for each of these checks.